Call sites across the agent still cast the result of getService(SomeClass.class) to the type they asked for, for example the BciEngineService lookups in SnapshotManager2. Now that the lookup returns the requested type, these casts are redundant noise. They clutter the service wiring and hide which casts are really needed. They should go, with the behaviour of service resolution left unchanged.

In SnapshotManager2, both setServiceContext and the place where the snapshot engine and call-stack registry are built fetch BciEngineService through serviceContext.getService(BciEngineService.class) and then cast the result explicitly. The cast adds nothing when getService returns the type named by its Class argument, which the sibling call sites being cleaned up at the same time probably depend on. I drop only the casts and leave the order of calls alone: the HotspotManager construction, the getInstrumentationSite call and the InterceptorInstaller install all stay as they are. A cast to the same type does no runtime work, so nothing about null handling changes. If the service is missing, bciEngineService is still null and fails at first use, as it does today.

The same edit is needed wherever getService results are cast. That covers ObjectMonitorService, TransactionMonitorAgentService, TransactionMonitorInterceptor and JmxService, and the String casts on configuration property values in TransactionMonitorInitializer as well. Removing a cast the compiler still needs would break the build, so I keep casts whose type cannot be inferred, such as the ExitCallDefinition cast and the raw List cast. No behavioural test is needed. A clean compile with no new unchecked warnings is the check, and the existing service-startup tests should still pass.